When the controller screen scans for a terminal over BLE, devices found in earlier scans stay in the list of candidates. A stale device whose name matches terminalNumber can be picked even if it is no longer nearby. Matching should consider only devices seen in the current scan.

Right now, when a scan starts and mScanning is false, the code sets the flag, posts mScanRunnable with SCAN_PERIOD, and updates the progress dialog. Nothing ever empties deviceList. When the scan ends, the loop that sets currentDevice walks every LeDevice ever collected and takes the first whose trimmed name equals terminalNumber. So a device from an earlier scan, possibly out of range now, can be chosen. It can also shadow a fresh entry for the same name, because the older entry comes first.

The fix is to clear deviceList at the moment a new scan actually begins, inside the !mScanning branch. That way a repeated start call while a scan is already running doesn't wipe results mid-scan. Clearing at the end of the scan instead would throw away the data right before the matching loop needs it. The comment above the matching loop should be updated to say the list holds only this scan's devices. I should check that the scan callback adds to deviceList on the main thread, or at least that clearing does not race with additions. A test should run two scans where the terminal appears only in the first and assert that currentDevice is null after the second.